Java code in the reader app calls IdFormatter for a number followed by a unit label, such as "3 本". It also calls IdFormatter for a layout node's composite-key-hash update followed by its initialisation. Neither call exists on IdFormatter today, so those call sites do not compile. The formatting helper and the node-setup step need to be usable from Java, the way format already is.

IdFormatter is currently a Kotlin object with one @JvmStatic helper, format(id, prefix), which just concatenates prefix and id. Java code that calls IdFormatter.x now also expects two more helpers. The first takes a suffix and an int and returns the number followed by the suffix, so the suffix comes first in the parameter list. I keep that order because the callers pass arguments that way. Swapping them would not compile, since the suffix is a String and the number is an Int.

The second helper does two Updater calls in a row. It sets the composite key hash through NodeUpdater.setCompositeKeyHash(composer, hash, setHash), then runs NodeUpdater.initialize(initComposer, init). I take two separate Composer parameters because the call sites pass two, even though they are probably the same instance. The function is generic over the node type N, and both helpers need @JvmStatic for Java. NodeUpdater must exist with those signatures; that still needs a look. A test should pin down that numberWithSuffix(" 本", 3) gives "3 本", and that the hash update runs before initialisation.